The SDK's loading dialog is created once, from whatever context the SDK manager holds on first use. It is then reused forever, even after the game switches activities. When the original activity is gone, showing the loading dialog can fail or attach to a dead window. The dialog should always belong to the SDK manager's current activity.

Today getInstance in JgSdkLoadingDialog is a lazy double-checked singleton. It builds the dialog once from SdkCenterManger.getInstance().getContext() and returns that same object afterwards, whatever the manager's context has become. The doc comment even says later calls reuse it when the context changes. That is the cause: a dialog bound to a finished activity's window keeps being handed out. I plan to keep one instance but rebuild it whenever its context no longer matches the manager's current Activity.

I compare against the base context of the dialog's context, since Dialog wraps the context it is given. That relies on getContext returning a ContextWrapper, which is true for a Dialog's themed wrapper. Both the outer and the locked check need the same condition. I also fetch the context once up front so the compare and the constructor use the same value.

The lock object is FloatSlideNativeView.class, which is unclear. I leave it alone.

A test should cover three cases: the same activity reuses the instance, a switched activity yields a new dialog, and first use still works.